The Airtel AEPS verify-OTP request body repeats the BC id and BC mobile fields that the plain OTP request body already carries. Both requests should share one definition of those fields, so a change to them is made once and the requests cannot drift apart.

Today AirtelAepsVerifyOtpBody declares its own bcId and bcMobile, serialized as "bcid" and "bcmobile", with setters, plus otp and verificationToken. The OTP request body it pairs with probably carries the same two fields, so the definition sits in two places. Other request and response classes are being folded onto shared parents in the same way. I want the verify body to extend AirtelAepsOtpBody and keep only otp and verificationtoken. Before I rely on that, I need to confirm the parent uses exactly the "bcid" and "bcmobile" names and offers public setBcId and setBcMobile.

Gson serializes superclass fields too, so the JSON sent should stay the same. The copies in the subclass have to go, though, not just be hidden. If both classes declared a field under the same serialized name, Gson would reject the class for having duplicate JSON field names. Callers that call setBcId or setBcMobile on the verify body should still compile through the inherited setters. That is worth a build check. A test should serialize a filled-in verify body and check that it holds exactly bcid, bcmobile, otp and verificationtoken with the right values.